The audio mini-player is broken whenever a player is attached to the playback session. Releasing the session, adding a view listener while a player is attached, and closing the mini-player all end in a null-dereference crash instead of doing their job. There is also no way to hand the session a player together with what it plays. The mini-player should show the track, follow play and pause, and close cleanly, without crashing.

Right now the notification manager's release(), the presenter's listener registration and the activity's close handler all share the same stub. When `player` is non-null they call `Looper.myLooper()` and then throw a NullPointerException. So any path that reaches an attached player crashes. Release should instead release the player and tell each listener that the service ended via `listener.release()`, then drop the references as before. Registration should push the current metadata to a newly added listener, which means the manager has to keep that metadata. Closing should simply pause the session. The manager has no entry point that attaches a player, so I am adding `play(player, metadata)`. It stores both values and hands the player to the notifier. It installs a `Player.EventListener` whose `onIsPlayingChanged` starts the listeners' service when playing and releases them when not. Then it sends the metadata to every listener, resumes, and fires the playing callback once, so the UI reflects the state straight away.

Metadata may be null, and listeners should tolerate that. A second release still skips the cancelled scope job because it was cleared. The `Looper` imports go away in every affected file. A Robolectric test with a fake `Player` should cover the following. Calling play shows the container and selects play/pause. Rewind clamps to 0 and fast-forward clamps to the duration. Play/pause toggles both the player and the button. Close hides the container and stops playback.